In the insurance request screen, the method that loads the usage detail and sets up the UI is called dismissProgress, and the one that sends the save request is called createProgressDialog. Neither name says what the method does, which misleads anyone reading or overriding them. They should be renamed to describe their real jobs: loading the detail and submitting.

Right now dismissProgress reads the usage detail from UsageManager, works out whether the button should be enabled, and applies the item state. No dialog is dismissed. createProgressDialog takes the first UsageDetailProd and builds the save request. The btnRight handler calls it after collectInsuranceYn. These names probably outlived an earlier progress-dialog flow, and now they hide what the code does. I'll rename the first to loadDetail and the second to submit, and update the call at the end of setup and the one in the click handler. The behaviour stays the same.

The methods are protected and overridden, so every override has to move along with them. The deprecated ProductReqInsuranceActivityEx overrides both and refers to them by name in its field comment. If its @Override names are not updated, the build fails. Other subclasses and callers still need a search. No new test is needed beyond checking that the subclass still compiles and that saving still blocks when service is null.